UpdateUserFragment, like several other screens, subscribes to its API calls through a custom ApiObserver wrapper instead of standard RxJava observers. These project-specific observer helpers are scattered across several packages and are inconsistent. The fragment should subscribe with plain RxJava observers, so subscriptions behave predictably and still get cleaned up through the fragment's disposables.

Today UpdateUserFragment adds two subscriptions to its disposables: getParentUser and updateUserProfile. Each one calls subscribe with an anonymous ApiObserver subclass that overrides onNext and the other callbacks. The wrapper adds nothing the fragment depends on. It is one of several ad hoc observer bases, alongside ResponseObserver and ApiSubscriber elsewhere, that I want to replace with RxJava's own types. Because these calls deliver through onNext, the matching standard type is DisposableObserver rather than DisposableSingleObserver. I switch to subscribeWith, which returns the observer itself as a Disposable, so disposables.add still gets something it can track and dispose. With a plain subscribe call taking an Observer, I'd have nothing to add.

I swap the import to io.reactivex.observers.DisposableObserver and leave the onNext bodies alone. I still need to check that ApiObserver's callback names and signatures match DisposableObserver's: onComplete and onError(Throwable), unlike the onCompleted in ApiSubscriber. A test should confirm that both result paths still run and that disposing the fragment's disposables cancels any in-flight request.